The profile facility list builder no longer matches the shared account, address and list-item APIs it depends on, so the profile screen's address section does not build. Several helpers it calls are now extension functions or have moved into a grouping object. The item classes it constructs (facility account, contact details, edit, header toggle, address toggle, divider, small header, update email header) now use different parameter names. Bring the builder in line with those APIs so it compiles again. The rows, their order, ids, texts and editing rules must stay exactly as they are today.

The builder turns a profile's grouped addresses into the rows of the mailing-address screen. For each facility group it emits a facility account row, a contact-details row, an edit row or a header toggle. For the update flow it emits an update header followed by facility and per-account toggle rows. Those rows are split into editable and read-only sections, each under its own small header, with a divider after each block. All of that logic is sound. What is broken is how it calls out: free functions like getFriendlyName(accountDetails, account), buildAccountLabel(accountDetails), isSapAccount(accountDetails), getAnalyticsProductType(details) and AddressTextUtils.formatAddressOrNull(address), and named arguments like id, title, subtitle, topMargin and bottomMargin.

The surrounding code has already moved on. The sibling builders call accountDetails.buildAccountLabel(), accountDetails.isSapAccount(), it.resolveEmail(...) and accountDetails.getFriendlyName(...). ProfileFacilityHeaderToggleItem is now built with mId, mAccountName, mBsbAccountNumber, mIsOnLineAccount, switchChecked and switchEnabled. So I'll switch this file to receiver-style calls and to the current constructor parameter names. The alternative would be compatibility wrappers that keep the old free-function signatures and parameter names. That would leave two call styles living side by side, which the other builders have already dropped, so I'm not doing it. groupAccountsByFacility now needs to be imported from FacilityAccountGrouper, and formatAddressOrNull is imported directly from app.address2.

Most of the renames map one-to-one: title to mAccountName, subtitle to mBsbAccountNumber, isVisibleDivider to mShowBottomDivider, title/titleButton to mWarningMessage/mFullAddress, showEdit/editable to mShowEdit/mEditable, isEditable to canEdit, profileAccountDetails to productCode, isLivechatEligible to isLivechatSupported, and so on. For the address toggle, the old title2/titleButton2/subtitleButton2 become mWarningMessage/mFullAddress/mPendingAddress, and id and productType become accountId and productComboType. Every value passed in stays the same, so the "1 business day to update" notice still appears only for non-SAP accounts being edited. The facility divider tag is still "Facility$facilityAccountId" and the account divider tag is still the account id. The one rename I want to double-check is DividerItem going from topMargin/bottomMargin to marginStart/marginEnd. The same dividerValue goes to both, but those names probably mean horizontal rather than vertical insets, so the divider's spacing on screen is worth a visual look.

Two smaller adjustments follow from the new types. The update header item now takes newValue and newValueHint. Both branches that compute headerString yield a resource id, and the hint probably wants a non-null String, so I'll declare it as String rather than String?. The formatted address still collapses to an empty string via orEmpty() when it is null. Also, accountsSize uses count() instead of size. My guess is that addressEntity.accounts is no longer exposed as a sized collection; count() gives the same number either way.

On edge cases: a group with no facility still yields an empty list, because every row is added inside the facility block. The contact-details row still receives the pending newAddress while editing, even when that is null. The edit row's productCode and account both stay null when neither the channel lookup nor the first pre-chat-eligible member finds anything. The update header is still the first item even when the user profile is null. The other builders and the layout manager change alongside this, including their move to the mapper's DashboardItemsMapper. I'll need to check that every remaining caller of the old free functions has been converted, or the project will still not compile.

A test should pin down the output of the update-flow builder for a mixed profile. It should check the header item's newValue and hint, the editable section before the read-only one with the correct small headers, divider tags for both the facility and account cases, and the warning text appearing only for an editing non-SAP account. It should also confirm that a facility-less group produces no rows.